The HTTP callback in the register-pay-result screen, where the extended user profile is saved, is written against cryptic single-letter types and methods: a callback class `e`, a response type `f`, and overloaded `a`/`b` handlers. It is hard to tell which handler is start, success or failure. It should use the HTTP library's readable public callback API, with the same behaviour: loading shown, then dismissed, then auto-login on either outcome.

Right now the profile-update request passes an anonymous subclass of `e` to `HttpUtils.post`. It overrides `a` taking a request, which shows the loading dialog. It also overrides a second `a` taking `f<String>`, which dismisses the dialog, reads the body via `response.e()`, logs it and calls `autoLogin`. A `b` taking `f<String>` dismisses the dialog and also calls `autoLogin`. Because the overloads share a name, reading intent depends on parameter types, and a future edit could easily override the wrong one. The fix is a direct mapping onto the OkGo names. `e` becomes `StringCallback`. The request overload becomes `onStart(Request<String, ? extends Request>)`, the response overload becomes `onSuccess(Response<String>)`, `b` becomes `onError`, and `e()` becomes `body()`. I prefer this to wrapping the cryptic class in a local adapter, because the library's own types are what callers elsewhere are moving to.

The other activities (the activation pay result, terminal apply confirm, help and information screens) get the same rewrite. The remaining untouched files need the same treatment. I still need to check that the build brings in the `com.lzy.okgo` package and that `HttpUtils.post`/`get` accept a `StringCallback`. `@Override` will catch any misnamed method at compile time. A test should confirm three things: start shows the dialog, and both success and error dismiss it and still trigger `autoLogin` exactly once.